In the badminton ranking list, recycled rows of the competition-header type can show stale content. When a competition has no name, the title keeps the previous item's text. When it has no common ID, the favorite control from an earlier row stays visible. Each row should reflect only its own data.

In the case 3 branch of the view binding, the adapter sets holder.mTitle only when competitionName is non-null. It handles holder.mFavorite only inside the commonId != null block. Because RecyclerView reuses holders, a row with a null name or a null commonId inherits whatever the previous occupant set. That shows up as a wrong competition title or a favorite toggle that belongs to another competition. The fix is the usual pattern: every conditional write to a recycled view gets an else branch that resets it.

I clear the title to an empty string rather than hiding it, so the row layout stays stable. For the favorite, I set it to GONE when commonId is null, guarded by a null check on holder.mFavorite because the view may be absent in some layouts. The positive path probably makes it visible again, but I should confirm that. A test should bind a named row with a commonId, then rebind the same holder to an item with neither, and check that the title is empty and the favorite is gone.